When a monologue or goal edit is saved, the screen closes and hands back its result right away, before the server has replied. The caller therefore never learns whether the save failed. Notably, the "save failed" toast does not appear. The returned result should reflect the server's actual answer.

Right now the submit handler builds `data` and starts the server request with an asynchronous callback. In that callback, `mResultCode` becomes 2 when the server submit fails. The problem is that `setResult(mResultCode, data)`, the EventBus "main_refresh" post and `finish()` all run synchronously after the request is kicked off. So the activity returns whatever `mResultCode` held before the response arrived. The caller probably decides from that code whether to show the failure toast, so a failed send goes unreported.

I'm moving those three calls into the callback, after `mResultCode` is set. I wrap them in `runOnUiThread`, because the callback may arrive off the main thread and finishing an activity belongs on the UI thread. `data` then has to be final to be captured. This also means the main screen refreshes only after the edit has settled. The test should cover an offline submit: the goal text still shows locally, and the latest toast is the "toast_save_failed" string.